Every IsoResult shares one set of vertex and face arrays, so building a new result silently changes what every earlier result reports. Each result should keep and return its own arrays, so callers can hold several results from isosurface extraction at once without them overwriting each other.

Right now IsoResult stores vertices and faces in static fields, and the constructor assigns them. Any new instance therefore replaces the arrays for all instances. The static getters invite callers to read IsoResult.getFaces() after calling Isosurface.findIso, which ignores the returned object altogether and only works while nothing else builds a result in between. I am making both fields and both getters non-static, so the constructor fills per-instance state. I am not keeping the static accessors around, because then the class would still behave as a global holder.

Every call site that uses IsoResult.getVertices() or IsoResult.getFaces() statically will now fail to compile. Each has to keep the value that Isosurface.findIso returns and call the getters on it. The test does this in both cases. Other callers across the project probably need the same change and still need a look. A useful test builds two results with different arrays and checks that each one still returns its own.